The edit-profile screen hands bare numbers to other screens. It passes 0 or 1 to say whether a field in the input screen is plain text or numeric, and it repeats 256 for the avatar crop size in several places. Nothing ties these values to their meaning. If the input screen renumbers its types, or the avatar size changes, the screens drift apart without any error. The numbers should instead come from one named, shared definition that the input screen also uses. Users should see no difference: the same fields accept the same input, and avatars crop to the same square.

EditUserActivity opens InputActivity for six fields through the same intent pattern. It sets a "datatype" int extra, a title and the current value. Real name, favourite fishing method, signature and introduction pass 0. Mobile and fishing age pass 1. On the other side, InputActivity reads the extra with a default of 0 and checks `type == 1` to install a DigitsKeyListener that allows digits and a decimal point. The meaning lives only in comments there, which say 0 is INPUT_TYPE_NORMAL and 1 is INPUT_TYPE_NUMBER. The two activities agree by coincidence, not by reference.

The avatar flow has the same problem with 256. It appears as outputX and outputY on the gallery pick-and-crop intent. It appears again in the fallback that calls cropImageUri on data.getData() when the picker returns no inline "data" bitmap. It appears a third time in the camera path that crops outputFileUri. These three must agree so that gallery and camera avatars come out the same size, yet nothing enforces that.

My fix is to refer to InputActivity.INPUT_TYPE_NORMAL and INPUT_TYPE_NUMBER from EditUserActivity, and to make InputActivity use its own names for both the default and the comparison. For the crop size, I put the value in the app's shared Const class as UPLOAD_AVATAR_SIZE and use it in all three places. That class is already where splash and ad delays are moving as SPLASH_MILISEC and ADV_MILISEC. Another option the code suggests is a private constant inside EditUserActivity. But the size is an upload contract rather than a detail of this screen, and keeping app-wide values in Const is consistent. The input types stay on InputActivity because they are part of that activity's intent interface. A separate shared copy could drift away from what InputActivity actually checks. I also need to confirm that both type constants are visible from EditUserActivity's package, and make them public if they are not.

This only holds as a pure refactor if the values match. UPLOAD_AVATAR_SIZE has to be 256, and the two input types have to stay 0 and 1. The type values matter because any other caller may still pass literals, and a missing extra must still mean normal text. Several comments still say "256x256". They become stale the moment someone changes the constant, so they should probably describe the crop as a square of the configured size rather than quoting a number. The "datatype", "title" and "value" key strings are still literals on the caller side, even though InputActivity has DATA_TYPE and similar names for them. That is a separate cleanup, which I am leaving alone here.

The same magic-number pass also reaches LoginActivity. There, PushManager.startWork takes a literal 0 for the login type, which should become PushConstants.LOGIN_TYPE_API_KEY. I should check that this constant really equals the value being replaced, so that push binding does not quietly switch modes.

A test should pin down the mapping of fields to input types. Nickname, fishing method, signature and introduction must launch InputActivity with the normal type. Mobile and fishing age must launch it with the number type. InputActivity should install the digits listener only for the number type, and should treat a missing extra as normal. For avatars, every crop path should produce equal outputX and outputY matching the shared size: the initial picker intent, the no-bitmap fallback and the camera crop.